The progress-dialog setup method in the shared base fragment is misspelled `setupProgrssDialog`, and subclasses call it by that name. It should be spelled correctly so the API reads properly and is easy to find. A misleading dialog-builder variable name in the home screen should be fixed in the same pass.

The base fragment has a protected `setupProgrssDialog()` that builds a `ProgressDialog` from the current context. The show-progress path calls it lazily when `progressDialog` is null, and only when the fragment is added and the activity is not finishing. `HomeFragment` also calls it eagerly during setup. The misspelling is cosmetic, but it is part of the protected surface that subclasses use, so it spreads. I am renaming it to `setupProgressDialog()` and leaving its body unchanged. I am not keeping a deprecated alias, because the fix is only worth doing if the old spelling goes away.

Since the method is protected, every subclass that calls or overrides it has to be updated together. `HomeFragment` is one. Other fragments probably call it too and still need a search. An override left under the old name would quietly stop overriding, so I will check for that. While I am in `HomeFragment`, the builder in `promptForChooseLocation` is named `errorDialogBuilder`, but it builds a yes/no prompt, so I am renaming it to `promptDialogBuilder`. There is no behaviour change, so a successful compile of all subclasses is the real check.